Failures that these helpers catch and recover from are sent through the general `ExceptionReporterHub.report` path. Examples are a bad download URL, a failed read or parse, a cursor or stream error, and a cookie cleanup problem. They should be recorded explicitly as non-fatal, so crash reporting can tell them apart from real crashes.

In `DownloadStringResource`, opening the reader through `FirebasePerfUrlConnection.openStream` is wrapped in a catch that reports and returns null. The read-and-parse block has its own catch that reports and leaves the result null. Both call `ExceptionReporterHub.report`, the same generic call the trust manager, the web view file picker and the cookie helper use in their recovery catches. None of these errors stops the app, yet that call does not say so. The hub has a `reportNonFatal` entry, and I'll switch each recovered catch to it and keep the existing tag strings, such as "safelyCreate fail" and "safelyUse block fail", so existing filters still match.

I'm not changing the recovery itself. That means the null return, the finally blocks that close the reader, cursor and streams, and the swallowed errors on close all stay as they are. Other call sites that still use `report` inside a recovering catch need a look too. A test should force the open to throw and a read to throw, then check that the result is null and that the hub's non-fatal path got the throwable with the matching tag.